The leave detail screen's listener classes have numbered names such as LeaveDetailDialogHandler3 and LeaveDetailClickHandler2. These names say nothing about which button or dialog each one serves. Readers have to open every class to find out. Each class should be named for the action it handles.

Right now LeaveDetailDialogHandler3 is the confirm listener on the revoke prompt. That is the "您是否确认撤销该申请单！" dialog built in the revoked-button path of LeaveDetailActivtiy, and it calls onRevokedConfirm with its source dialog. The number 3 says nothing about the revoke prompt, and its siblings follow the same pattern. This gets confusing fast: DialogHandler4 serves the reminders path while ClickHandler4 serves the retry click. So I'm renaming each class after its target: Revoked, Audit and Reminders for the dialog handlers, and Revoked, Audit and Retry for the click handlers. The create factories and the fields stay as they are. Only the class name and its constructor change.

Other parts have to change with it. Every create call in LeaveDetailActivtiy needs the new names. The stale numbered wording in the click handlers' doc comments should go too. The classes are package-private, so callers outside this package probably aren't an issue, but a project-wide search for the old names is still worth doing. This is purely a rename, so a compile plus a check that each button still opens its dialog is enough.